Attribute values are XML-escaped in three places, each slightly differently: the WFS update request, the GML writer and the query-layer parameters. Element text should be escaped the same way everywhere, including when a value is null, so the generated XML stays consistent.

Right now the WMSLayer update request uses its own private escapeXml, which replaces &, <, >, double quotes and apostrophes and returns null for null. GMLWriter inlines a three-character replace chain. QueryLayerParam has a private escapeXml that escapes &, < and > but throws on null. All three only put the result inside element content, so only &, < and > matter there. Quote escaping is harmless, but it makes the outputs differ for no reason. I'll keep the QueryLayerParam helper as the single one, widen it to package visibility, and have WMSLayer and GMLWriter call it. Then I'll drop the WMSLayer copy and the GMLWriter chain.

The shared helper needs a null guard so WMSLayer keeps its current null behaviour: String.format prints "null" for a null argument. GMLWriter already calls startsWith on each value before escaping, so it never passes null. I still need to confirm that both callers sit in QueryLayerParam's package, or the package-private access won't compile. A test should check that &, < and > are escaped, that quotes pass through unchanged, and that a null feature value gives "null" in the request instead of an exception.